Several of our support-library fragments get their host activity through a short helper called `d()`. It is unclear what that name means. Readers have to look it up to learn that it hands back the activity, and it doesn't match the normal Android fragment API. The affected fragments include the order list, the report order list and the assigned item/order screens. Please make these fragments use the standard, self-explanatory way of getting the activity. Nothing visible should change: lists, adapters, toasts, the tracking service start, stored preferences, the request parameters and fragment navigation should all behave as they do now.

Today each of these fragments reaches its host activity through `d()`. In `OrderListFragment` it is passed as the context for the `LinearLayoutManager`, the `OrderListAdapter`, the `GoogleApiClient.Builder`, every `showCustomToast` call and the `Intent` for `BackgroundService`. It is also the receiver of `startService` and of `getSupportFragmentManager()` in `openFragment`. It is read and written through `Constants.AppUtils.getPreference`/`savePreference` for "empId", "orderType", "cash" and "shippingCharges". Because `openFragment` calls `getSupportFragmentManager()` on it, `d()` must yield a `FragmentActivity`. That is exactly what the support `Fragment.getActivity()` returns, so the opaque name hides a plain activity lookup.

The problem is readability and consistency, not a bug. Anyone reading the code has to work out what `d()` is every time it appears. The same pattern repeats across `ReportOrderListFragment`, `AssignedItemFragment`, `AssignedOrderFragment2`, `AssignedOrderFragment` and probably others. That includes the `DatePickerDialog` construction and the "N"/"B" order-type branches that choose between the return, buyback and repair adapters. I want each of these call sites to say `getActivity()` directly.

I'm doing a straight call-site replacement rather than adding a local field or a helper with a better name. A cached activity field could go stale across detach/attach. A new wrapper would just move the indirection somewhere else. `getActivity()` is what Android developers already recognise, and because it returns the same `FragmentActivity` type, `getSupportFragmentManager()` in `openFragment` keeps compiling unchanged.

There is also `k()`, which these fragments use for `checkPlayServices`, `isServiceRunning`, `showProgress`, `requireInternet` and the `BackgroundService` constructor. It is probably a context accessor too, but I haven't confirmed what it returns. I'm keeping this pass to `d()` so that every replacement is provably equivalent, and `k()` deserves its own look afterwards.

For edge cases, the call sites keep their current order and arguments. The duplicate tracking blocks in `OrderListFragment` still check `isServiceRunning` before showing the "On Duty" toast and starting the service. The else branch still shows "Location tracking is not supported on this device". `pincodeLayout` is still hidden, and "CallFor" still takes `lastError`. Whether the activity can be null at any of these points, for example in network callbacks after the fragment detaches, is the same question before and after this change. It is worth its own review rather than being folded in silently here. I'll also search the project for any other remaining `d()` calls in fragments so the codebase ends up consistent. I'll check that no class defines its own `d()` meaning something else, where a blind replacement would change behaviour.

There is little new logic to test, so the goal is to pin down that nothing moved. A build has to succeed with no `d()` references left in these fragments. A smoke run of each screen should still show the order lists and the report adapters. The date picker should open, and the correct adapter should appear for order types "N", "R" and "B". The duty toast and service start should behave as before, and `openFragment` should still replace `R.id.frameLayout` and push a back-stack entry named after the fragment class. If instrumentation tests exist, a simple check belongs there: the preferences "cash" and "shippingCharges" are saved as "0", and "EmpCode"/"OrderType" carry the stored values.